The DAO interfaces import kotlinx.coroutines.flow.Flow under misleading aliases. In MessagesDao and several others the alias is FlowCollector2, and one DAO uses t46. This hides the real return type and confuses readers with FlowCollector, so these interfaces should refer to Flow by its own name.

Today MessagesDao imports kotlinx.coroutines.flow.Flow as FlowCollector2. So getMessages(soid, chatId) reads as if it returns a collector, when it actually returns a Flow of List<MessageEntity>. The KDoc above it repeats the wrong name. The same alias turns up in the WhatsApp template, visitor list, visitor history view, visitor details and widgets DAOs, and ArticlesDao uses t46. The aliases change nothing at compile time, but they make the real type hard to read. FlowCollector2 is also easy to mix up with kotlinx's real FlowCollector.

I'll use a plain Flow import and write Flow in every signature and in the MessagesDao doc comment. I'm not considering a shared typealias; it would just add another name. Since this is only a rename, every method and return type stays exactly the same. No test is needed beyond the existing build, plus Room's code generation for the annotated DAOs. I should still search the project for any other file that uses the FlowCollector2 or t46 aliases.